The chart code is moving to spelling the platform's bar-type and instrument-type enums as `Enums$BarType` and `Enums$InstrumentType`. The chart settings model, the wave utilities and the instrument study already use that form. The graph info label still refers to them as `Enums.BarType` and `Enums.InstrumentType`, so it no longer matches the types those classes hand it. The label should use the same names so the chart UI builds as one consistent set. What users see must not change.

The info label gets the bar type from `ChartSettingsModel.getBarType()`. If that type is `NO_BARS`, it falls back to `CANDLESTICK` before reading high and low from the bar. It then shows the range in points, but only when `graph.isRangeInPoints()` is on and the instrument type is `CASH`. Otherwise, for a nonzero range, it shows the formatted value. The settings model and the other chart classes now declare and return `Enums$BarType`, and they import the nested enums under that spelling. This file still imports `Enums.BarType` and `Enums.InstrumentType`. The types no longer line up with what `getBarType()` returns. So I am switching the two imports, the local variable type and the constant references to the `Enums$` form.

I am not adding a fully qualified `Enums` import and writing `Enums.BarType` inline. That would leave this file out of step with the rest of the set. The `BarData` import comes from the separate sdk `Enums` and stays untouched.

The logic does not change: the `NO_BARS` fallback, the `CASH` check and the range formatting are all kept. Other users of `Enums.InstrumentType` probably need the same treatment, and that still needs a look. A check should make sure the label still compiles against `ChartSettingsModel`. It should also confirm two behaviours: a chart with no bars reports candlestick high and low, and a cash instrument with range-in-points shows R in points.